The DownloadTask callback interface is misleadingly named. Progress percentages arrive through onSuccess. The saved file path on a finished download arrives through onFailure. Error codes arrive through onProgress. Every caller has to know this swap, and several carry comments explaining it. That invites bugs and makes new call sites easy to get wrong. The callbacks should mean what they say: progress to onProgress, the finished path to onSuccess, and the error code to onFailure.

Today DownloadCallback has three methods: onProgress(int), onSuccess(String) and onFailure(String). handleProgress sends the percent string to onSuccess. handleResult sends the saved path to onFailure on success and -1 to onProgress on failure. The null-response branch sends 404 to onProgress, and the exception path sends -1 to onProgress. The cause is plain mislabeling. The payload types already fit the intended roles, so I can fix this by renaming within the interface rather than restructuring it. The new shape is onFailure(int), onProgress(String) and onSuccess(String).

I could have kept the signatures and swapped only the call sites. But then onFailure would carry a String while error codes are ints, so moving the int parameter to onFailure is the consistent choice. I also update the handleResult doc comment. handleResult still clears the listener afterward, so each task calls it at most once.

Because the interface changes, every anonymous implementation must be renamed: the fragments, the JS bridge, the capture activity, the model managers and probably more. Each body must move with its payload, not with its old method name. The comments that explained the swap should go. A test should pin down three things: a progress update reaches onProgress with the percent string, a completed download reaches onSuccess with saveDir joined to the file name, and a null response reaches onFailure with 404 while an exception reaches onFailure with -1.